Several bindings in the singleton component cannot be provided: TrackPushNotificationBatchUseCase (id 39), VideoPlatformErrorUiMapper (464), GetPagePlatformVideoUseCase (850), VideoTrackingImpl (863) and SettingsBillingImpl (859). Their construction code exists but sits in a parked "waits" section that nothing dispatches to, so asking the component for any of them fails. These are needed for push-notification tracking, the video platform screens, video tracking and billing in settings. They should be served from the provider dispatch like every other binding, built with the same dependencies they already declare.

Each provider id is dispatched through a switch that covers a range of ids, such as get400To499 and get800To899. Separately, there is a block of cases, each tagged with a "waits:" comment, that holds construction code for bindings blocked on something else. Examples are "reads the waiting binding SingletonCImpl 33", "… 44", "… 382" and "… 46". Those cases are not part of any live dispatch, so ids 39, 464 and 850 never resolve. The truncated part of that block probably also parks 859 and 863. Once the bindings they read are served, parking them has no purpose, and leaving them parked is the reason requests for them fail.

I want to move each case into the switch that owns its id range and delete it from the parked block, so that no id exists in two places. That means 464 goes into get400To499, 850, 859 and 863 go into get800To899, and 39 goes into the early switch that already handles case 60 for Retrofit. I will keep each constructor call exactly as it is, including the coroutine scope from provider38 and the dispatcher fetched from DispatcherModule_ProvidesDefaultDispatcherFactory for case 39. That keeps behaviour identical to what was intended and matches case 37. I prefer moving them into the existing range methods over adding another dispatch method, because the range switches are already how ids are looked up. A new path would only duplicate that logic. Order inside a switch does not matter, so putting the new cases above the existing ones is harmless.

The main risk is dependency readiness. Case 39 reads provider6, 33, 38 and 40. Case 464 reads 44 and 40. Case 850 reads 382 and 605. Case 863 reads 46, and case 859 reads 111. I still need to check that each of these now resolves through a live switch rather than the parked block, otherwise the failure just moves one level down. I also need to confirm that the switch holding case 60 really covers id 39, and that no other parked case still points at these ids.

A test should request each of the five bindings from the component and assert that it gets a non-null instance of the right type. It should also check that TrackPushNotificationBatchUseCase receives the same CoroutineScope instance that provider38 hands to other consumers.